Several small defects in the Util class cause wrong output. When a node string is parsed, a node that has no attribute section silently inherits the attribute list of an earlier node. It should get none. When leaf data is written as XML attributes, the xpath, cellValues and tooltip values are inserted raw, so quotes or angle brackets in them produce broken XML. When child nodes are serialized, the separator between them depends on the leaf count rather than the node count. Finally, a device ID such as "-" or "" can make getOperDevName throw instead of logging and continuing.

These are four unrelated defects in the same utility class, and I want to fix each of them where it occurs.

In the node-parsing loop, attributeList is declared outside the loop and assigned only when nodeAttribute has more than one element. A node given as just a rowid, which the comment explicitly allows, therefore keeps whatever list the previous node produced, or null if no earlier node had attributes. That is state leaking across iterations. The simplest fix is to set attributeList to null at the top of each iteration before the length check. I could move the declaration inside the loop instead, but it may be used after the loop or in parts of the method I would have to reread. Resetting it is the local, obviously correct choice. The existing comment describes the old leaking behaviour, so it needs rewording.

In the leaf-attribute XML builder, only value and rowobject go through escapeXml. The xpath, cellValues and tooltip fields are the ones most likely to contain quotes, brackets or ampersands; an xpath predicate like [@name='x'] is a typical case. Those three should be escaped as well. Their getters may return null, and the plain append currently prints "null". Whether escapeXml accepts null is something I would still need to check. Wrapping each value in String.valueOf keeps the "null" text the same and avoids that question. I am leaving the other attributes alone because they are ids, types and keys. The comment gets updated to list exactly which attributes are escaped.

In the child-node serializer, the separator condition tests i against leafDatas.size() - 1 while iterating nodeDatas. With more nodes than leaves, the trailing nodes run together. With fewer nodes, a dangling separator follows the last node. When leafDatas is null, no separators appear at all. The loop variable indexes nodeDatas, so the condition should be i < nodeDatas.size() - 1, with no null check on leafDatas. nodeDatas is already being iterated, so it is non-null at that point.

In getOperDevName, isInteger accepts "", "-" and "+", and Integer.parseInt then throws NumberFormatException. That exception is not caught, so it escapes the method. Tightening isInteger would be cleaner, but it may have other callers whose behaviour I do not want to change here. Adding NumberFormatException to the existing multi-catch gives the intended fallback: log the error, keep deviceName as "", and still write the label. The same catch would also make large numeric strings that overflow int fall back gracefully.

Tests should cover several cases. For parsing, feed a node with attributes followed by one without, and assert that the second node has a null attribute list. For the XML builder, include double quotes and ampersands in xpath, tooltip and cellValues, and confirm the result parses as well-formed XML with the values preserved. For the serializer, use counts where nodes outnumber leaves, leaves are null, and there is a single node. Assert that there are exactly n-1 separators and none at the end. For getOperDevName, pass "-" in a non-deployment-independent setup and check that no exception escapes.